The network callbacks in the splash screen call their payload parameter `s`, and similar single-letter or `argN` names show up in listener callbacks across the app. Readers then have to guess what each value holds. When a log line or a parse failure needs tracing, the callbacks are harder to follow than they need to be. I want these callback parameters to have descriptive names that say what they carry, like the response body from a request. The splash screen's news, settings and news-sections loaders behave the same as now, and only readability improves.

In the splash screen activity there are three `StringRequest` fields: `newsRequest`, `settingsRequest` and `newsSectionsRequest`. Each has an anonymous `Response.Listener<String>` whose `onResponse` takes a parameter named `s`. The body logs `s.toString()`, hands it to Gson to parse into a list of `News`, a `Settings` object or a list of `NewsSection`, and then sets the matching loaded flag. The name `s` tells a reader nothing. A few lines later the log messages themselves say "response News" and "response Settings". So the obvious name is `response`, which fits both the listener's purpose and the wording already in the logs.

This is a pure rename. Each `onResponse` body uses the parameter twice, once in the log call and once in `fromJson`, and both uses have to follow the new name. A leftover `s` would not compile. The listener keeps its signature apart from the parameter name, so the override stays valid. The try/catch structure, the URLs, the `TypeToken` types and the loaded flags all stay the same. I'm keeping the redundant `.toString()` calls on a `String` as they are, because dropping them is a separate cleanup and I want this change to be only about names. I also need to check that no field or local in scope is already called `response`. The listener is an anonymous class, so a parameter with that name would shadow an outer field without any warning. Nothing in these bodies refers to an outer `response`, so that looks fine.

The same pattern shows up elsewhere and should be handled in the same pass. The settings request in the application class gets `response`. ViewPager page-change listeners get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The Firebase `onNewToken` gets `token`, and dialog click listeners get `dialog` and `which`. Nothing changes at runtime, so compiling cleanly is the main check. A test could stub each request and confirm that the parsed sizes and loaded flags come out the same as before.